In IndexActivity's restore path, the saved position and selected navigation item are copied into single-use local variables before being passed on. This adds noise without adding meaning. Tidy this code so it reads directly, while keeping restore behaviour exactly the same.

When savedInstanceState is non-null, the activity looks up each fragment by tag and reads POSITION into a local `position`, which it passes only to showFragment. It then reads SELECT_ITEM into `tmpPosition`, which it passes only to bottom_navigation.setSelectedItemId. Neither local is used again, and `tmpPosition` is a misleading name because it holds a menu item id, not a position. I'll inline both Bundle reads at their call sites.

The order must stay as it is: showFragment first, then setSelectedItemId. The existing comment says that call acts like a tap and re-runs the listener, so I'm keeping that comment next to it. The same cleanup of single-use temporaries goes into Cursor.isClear and SearchActivity. No new tests are needed. If there is a rotation or restore check, it should still show the same fragment and the same selected nav item after recreation.